The guest-info click listeners and the panel listeners in package unnamed refer to the user-info listener type by a name the build probably cannot resolve, in which case these classes would not compile. They should build against the real listener type and keep their current click behaviour.

Each onClick fetches this.panel.getListener() into a variable typed UserInfoPanel.UserInfoListener, and LoverZoneUserInfoListener and YellowDiamondUserInfoListener implement that same name. The listener type probably exists as a top-level type literally named UserInfoPanel$UserInfoListener in com.syteria.homepage.ui.component, not as a member nested in UserInfoPanel. If so, the dotted form points at a member that is not there, and nothing imports the real type. The naming is unclear, but I should match it as it is. I could instead add a nested interface to UserInfoPanel, but that changes a type other code relies on and would give two incompatible listener types. Importing the existing type and using its exact name in each reference is the smaller fix.

Every file that uses the name needs the import and the rename. That covers GuestInfoAccessClickListener, the tag, option and answer-submit listeners, and the two implementers. Other files not covered here may use it too. The logic stays the same. In GuestInfoAccessClickListener, the null checks on the listener, the answer edit and its text stay as they are, and the answer text is still put in the tag before onPanelClick. Tests should check that the classes compile. They should also check that each click still calls onPanelClick when a listener is set and that click's other conditions hold, and that onPanelClick is not called when there is no listener.